The casino promotion item resolves its status, start date and valid until labels through a shared dispatcher chosen by a bare number (10), which says nothing about what it does. I want those labels to come from a plain translator that turns a resource ID into text, the same one the payment input widgets use, so the behaviour is readable and consistent.

Right now the expanded promotion item builds a LambdaDispatcher with the item's context and the selector 10. It then calls invoke with each label's resource ID and casts the result to CharSequence. Besides the selector, the only hint at its meaning is the comment saying each label is resolved from its resource ID, and what case 10 does is unclear from this site. TextInputWidget and AutocompleteInputWidget use the same construction for their translator fields and are moving to a typed Function1 from a ResourceNames factory that takes a context. I'll use that factory here too rather than keep a private dispatcher case, so every label lookup goes through one named path. The import moves from LambdaDispatcher to Function1. I still need to check that ResourceNames resolves in this file.

The call sites stay as they are: invoke takes an Integer resource ID and the result is still cast to CharSequence. The factory has to return text for these three IDs, not null or a key. Whether it applies overrides the same way case 10 did still needs a look. A test should pin down that status, start date and valid until show the same strings as before for their resource IDs. Once no caller uses LambdaDispatcher with 10, that case may be dead, which is worth checking.